The rating listener still reaches into the rating and review screens through internals: a factory type name for the dialog companion, a settings getter, a presenter getter with an odd numbered name, and a raw orderId delegate value cast to String. Those screens now expose a cleaner public surface. The listener should use that surface so it keeps compiling and reads the order id from the presenter, with behaviour otherwise unchanged.

Today the listener handles two target types. For the review dialog (type 0) it stores the rating on the fragment and declares a local through ReviewDialogFragment.ReviewDialogFactory, assigned from Companion. For the second fragment it checks UiUtils.isFragmentInactive on bottomSheet. It then computes allowBlock from getSettings().isEnabled("ALLOW_BLOCK_DRIVER_ON_COMPLETION") together with getPresenter31().car being non-null. It builds the dialog with orderId.getValue() cast to String, stores it as bottomSheet and shows it. These accessors follow the old shape of the fragments. Related listeners, such as CheckedChangeListener and CartConfirmClickListener, are moving off raw delegate reads onto plain getters in the same way, so this file has to follow suit.

I'll type the local as ReviewDialogFragment.Companion and use getPrefs() for the flag. I'll take both car and the order id from getPresenter(), using getOrderId() rather than the fragment's lazy delegate, which also removes the cast to String. I could keep a fragment-side order id getter, but the presenter should already own that value, so asking it directly avoids two sources of truth. I still need to confirm that the presenter's id matches what the fragment delegate used to yield, and that it is set before the rating bar can fire. A test should pin down that allowBlock stays false when the setting is off or car is null. It should also check that the dialog receives the presenter's order id, the rating and the switch state, and that no second dialog opens while bottomSheet is still active.